The dialog message styling objects are scattered across several holder classes, including MessageStyles and DialogMessageStyles, plus aliases such as colourOption8 and colourOption9. Most of the underlying instances only have numbered names. This makes it hard to tell which dialog uses which style. I want each message style to have one descriptive name, reached from a single place, so that callers read clearly and the duplicate aliases go away.

Right now LoginFragment passes MessageStyles.onboarding and MessageStyles.about into AppDialog.message. OneTimeReviewFragment passes DialogMessageStyles.presetSummary and presetExistsSummary. The settings fragments and RevokePermissionListener use ColourOptionAction.colourOption8 and colourOption9. Those last two are just aliases for REQUIRES_PRO_MESSAGE and MESSAGE_9. ColourOptionAction already builds one instance per index in its static block. My plan is to name those instances after the dialogs that use them: ONBOARDING_MESSAGE for 0, ABOUT_MESSAGE for 1, the preset summary and preset exists messages for 2 and 3, and REVOKE_PERMISSION_MESSAGE for 9. Then I can drop the alias block and point callers straight at ColourOptionAction. Keeping separate holder classes would leave two names for the same thing, which is exactly the confusion I'm trying to remove.

The mapping of each old holder field to an index is my assumption. I still need to check that MessageStyles.onboarding and about really correspond to indexes 0 and 1, and the DialogMessageStyles fields to 2 and 3. If they don't, the dialogs will render with the wrong styling. MESSAGE_10 stays as it is for now. A test should confirm that each named constant wraps the expected index, and that the onboarding and about dialogs still get the same message styling as before.